View lookups in the adapters and activities fetch views as plain View and then cast them with `as TextView` or `as ImageView`. This is verbose, and the javadoc-style comments describe failures in terms of casts. The project's view holders and toast code should request the expected type directly. Behaviour must not change.

In PowerAdapter, MyViewHolder gets the row's label with `view.findViewById<View>(R.id.items) as TextView`. The generic parameter asks for a plain View, and the explicit cast then narrows it. That reads awkwardly, because findViewById is already generic. I'll write `findViewById<TextView>(R.id.items)` instead. The property type stays TextView.

The failure mode is probably the same. If the view with id items in item_power is some other type, a ClassCastException is still thrown, this time through the generic lookup rather than an explicit cast. So I'll reword the class comment to say "the lookup throws" in place of "the cast throws".

The same pattern appears in AppsAdapter, JunkAppsAdapter, ScanCpuAppsAdapter and the toast code in PickerAppsActivity, so I'll change those consistently. The View import in PowerAdapter is still needed for the holder's constructor parameter. No behaviour changes. Existing tests that bind rows only need to keep passing, and a layout check on item_power would catch a wrong view type.